The type dispatcher for the TFBasisExts language keeps one Optional field per AST node, scope and literal type, such as optExpressionsBasisASTNameExpression and optMCBasicsIMCBasicsScope. These fields start out null, not as an empty Optional. A freshly built dispatcher can therefore throw a NullPointerException on the first query about a type that has never been filled, for example when asking whether a node is of a given type or reading the cached value. Every such field should start empty, so that a new dispatcher answers "not present" rather than failing.

Each dispatcher field is declared as a protected Optional of some type, and each declaration has no initializer, so its value is null until something assigns it. The class comment says each field is an independent cache slot: filling or clearing one never touches another, even for types related by subtyping. Code that reads these slots probably calls isPresent or get on them. That is fine after a slot has been filled or cleared, but on a new instance the slot is still null, and the first read fails with a NullPointerException, not with an empty result.

The cause is only the missing default. An Optional field is meant to say "maybe a value". Left null, it adds a third state that the Optional type is supposed to rule out. The simplest and most local fix is to give every declaration the initializer Optional.empty(). The fields then start in the same state a clear operation would leave them in, so "never filled" and "cleared" look the same to readers.

I could also set the fields in the constructor, or call whatever reset method exists from the constructor. That splits the default away from the declaration, and any constructor I miss would bring the null back. Initializing at the declaration covers every constructor, including ones added later, and keeps each slot's default next to its type. I could also guard every read with a null check, but that spreads the fix across many methods and keeps the bad state alive. Optional.empty() returns a shared instance, so setting it on all of these fields costs nothing meaningful.

The change covers every slot in this block: the TypeParameters artifact and global scopes, the ExpressionsBasis nodes (NameExpression, LiteralExpression, Arguments, Expression, the ExpressionsBasis node interface), its literals class and its three scope interfaces, the MCBasics literals, node and scopes, and MCLiteralsBasis ASTLiteral. Missing even one would leave the same crash for that type, so I want to check each declaration. If other dispatchers are built the same way they probably need the same fix, but that still needs a look. It is also worth checking that nothing relies on null meaning "never initialized" as different from empty. I don't expect that, because the comment treats the slots only as present or absent.

A test should build a new dispatcher and, before any visit, query several slots of different kinds: an AST node type, a scope interface and a literals type. Each query should report absent and not throw. A second check should fill one slot and confirm that a related slot, such as ASTExpression next to ASTNameExpression, stays empty. That confirms that the new default keeps the independence the class comment describes.